The driver screens that load and change seat bookings each start a fresh network request queue every time they fetch details, unbook a seat or reset the seats. That means new queues and worker threads pile up over a shift, and none of these requests shares the app's common request handling. We want every request on the seat-arrangement screen to go through the single app-wide request queue that the rest of the app uses. The route screen should get the same treatment. Fetching, unbooking and resetting should behave exactly as they do today.

Right now DriverActivitySecond has three network calls: fetchdetails, UnbookedApi and ResetApi. Each one builds a StringRequest against MyApplication.getserver() with the car number from preferences. Each then calls Volley.newRequestQueue(getApplicationContext()) inside the method and adds the request to that new queue. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. A driver who unbooks seats over and over, or a screen that refetches details, keeps creating queues that just sit there. These requests are also invisible to anything that works against the shared queue.

The app already has a shared entry point, MyApplication.getInstance().addToReqQueue. I plan to send all three requests through it. The other option the code suggests is to keep a queue as a field on the activity, create it once, and stop it in onDestroy. That still leaves this screen with its own set of threads, separate from the rest of the app, and it adds lifecycle code I would have to get right. The application-level queue is simpler, and it matches the pattern I'm applying to the other screens.

The listeners themselves don't change: the response parsing, the ProgressDialog handling in UnbookedApi and ResetApi, and the empty error handler in fetchdetails all stay as they are. Only the queue each request goes to changes. After that, the RequestQueue and Volley imports have no users here, so they go. One edge case is that the shared queue outlives the activity, so a callback can arrive after the screen is gone. That was already true with the per-call queues, which also used the application context. I'll probably check the dialog dismissals separately rather than try to fix them here.

DriverActivityFirst gets the same treatment in fetchroute, fetchroutecity and callapi. callapi keeps its single-attempt DefaultRetryPolicy, which is set on the request itself, so it doesn't depend on which queue runs it. While I'm there, getParams reads from dcustAdapter, which can still be null when the request is built. It should fall back to citylist. Other screens, such as the order and rides fragments, have related lifecycle problems like toasts using getActivity() and dialogs that stay open on error. Those are handled in their own files.

For tests, I want requests from this screen to reach the stub server through the shared queue and produce the same seat arrangement, unbook result and reset result as before. Repeated unbook or reset calls should not create extra queues. On the route screen, a callapi that fires before the adapter exists should not crash.